Deleting a followed series from the list only works when something triggers the list's long-click listener directly. Users should be able to press and hold a row to bring up the delete confirmation and remove that series from the box, and the test should prove this through real touch input.

The current test `deletedSeriesIsGoneOnTheBox` fetches the list's `OnItemLongClickListener` and calls `onItemLongClick` on it directly. That proves the listener deletes the entry. It does not prove that a real press and hold on a row reaches the listener. The other changes probably move the long-press handling somewhere that `getOnItemLongClickListener` would no longer return, likely onto the rows or a gesture handler. Any test that depends on how the listener is wired would break or pass for the wrong reason.

I'll have the test act like a user instead. It idles the main looper so the rows are laid out, then takes the second child row and works out its vertical centre. It dispatches `ACTION_DOWN`, advances the looper by one second so the long-press timeout fires, and sends `ACTION_UP` at the same point. The rest stays the same: confirm the dialog, wait until `fragment.plays` has two entries, and assert that playlist 201 is gone from the server's play list. The test name changes to say the action is a long press.